Deleting selected videos builds its coroutine scope through calls to opaque helpers: `d.g.b.d.a.a`, `d.g.b.d.a.b`, `g.a.k1.l.c` and the `g.a.b0` dispatchers holder. Nobody can tell from reading it which dispatcher or job it uses. Express it with the named kotlinx.coroutines APIs so it matches the rest of the app and can be maintained.

LoadVideosAction wraps the selected files and a ClearSelectionAction callback in DeleteSelectedVideos and starts it. The scope comes from `d.g.b.d.a.a(g.a.k1.l.c.plus(d.g.b.d.a.b(null, 1, null)))`, and an unused local of type `b0` is read from `b0.a`. The same pattern appears in DownloadsFragment, ClearCacheAction and FormatsAdapter. There it is being rewritten as `CoroutineScope(Dispatchers.getMain().plus(Job(null)))`, which implies `g.a.k1.l.c` is the main dispatcher, `d.g.b.d.a.b` creates a Job and `d.g.b.d.a.a` builds a CoroutineScope. I apply that same mapping here so behaviour stays identical: a main-thread scope with a fresh, unparented job.

I'm not restructuring anything else. I keep the unused `dispatchers` local as `Dispatchers.INSTANCE`, matching the sibling files, although it does nothing. The `g.a.b0` import goes, and CoroutineScopeKt, Dispatchers and JobKt are imported. DeleteSelectedVideos' constructor and `start()` still need a look to confirm they accept a kotlinx `CoroutineScope`. A test should check that deletion still runs and that the adapter-update callback still fires on the main thread.